The collected-projects fragment binding, like the other view bindings in this app, gets its contract and nullability annotations from opaque types: the interface c_2, the lookup helper d_2.a, and the n0_2 and p0_2 annotations. Nobody can tell from these names what they mean. Tooling that understands the standard AndroidX binding contract and nullness annotations gets nothing from them. The bindings should sit on the standard AndroidX view-binding interface, lookup helper and nullability annotations so their intent is readable and lint and IDE checks work. Layouts, ids and behaviour stay as they are.

Today CollectedFragmentBinding implements i3.c_2. It marks its fields, constructor parameters and factory return values with app.annotations.n0_2, and marks the nullable parent of inflate with p0_2. In bind it finds the SmartRefreshLayout and RecyclerView through d_2.a(rootView, id). The shape matches what a view binding does. getRoot is overridden, inflate delegates with a null parent and attach false, and bind walks ids inside a labelled missingId block. The names carry none of that meaning, though. n0_2 sits where a non-null marker would, p0_2 where a nullable one would, and d_2.a where a child-view lookup would. That is my inference from how they are used; I can't take it from the names.

I plan to swap these for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I considered leaving the annotations alone and only renaming the interface, but that gives a half-readable class and still leaves static analysis blind. Adding local aliases would keep the unclear indirection. Going straight to the AndroidX types is the point.

findChildViewById is generic in its return type, like the existing calls that assign straight to SmartRefreshLayout and RecyclerView without a cast. So those assignments can stay uncast here. Other bindings that already cast, such as the (Button) lookups, can keep the cast harmlessly. The id logic must not move. R.id.refreshLayout is looked up first, then cn.renravex.lib_common.R.id.rv, and the first null still breaks out with that id set. The inflate path still inflates R.layout.projectinfo_collected_fragment unattached and attaches afterwards only when asked. Nullability must map exactly as before: every former n0_2 becomes NonNull, and the single former p0_2 on parent becomes Nullable. Marking parent NonNull by mistake would make the one-argument inflate, which passes null, look like a contract violation.

This is not confined to one file. DealMsgActivityBinding, TimingManualFragmentBinding, WorktypeDrawerBinding and probably more bindings reference the same types. Some use imports; others use fully qualified names like i3.c_2 and d.n0_2. Interestingly, n0_2 appears both in an app.annotations package and a d package, which I should keep straight when replacing. I'll use fully qualified AndroidX names in the files that were fully qualified, to keep the edit minimal there. The build also needs the androidx.viewbinding and androidx.annotation artifacts available; I should check the module's dependencies. Once no binding refers to c_2, d_2, n0_2 or p0_2, whether those types can go is a separate question needing a project-wide search.

A test should inflate each binding against its layout and confirm the fields are non-null and getRoot returns the inflated root. It should also call bind on a view missing one child and confirm the failure still names the first missing id. The behaviour after the missingId block is not in the lines I'm editing, so I'll read it before writing that assertion. A compile check over all bindings catches any leftover references.